The account binding class and its sibling binding classes are written against project-local types with unclear names: a numbered component type, a numbered mutable live-data type, a "CombinedFlow" type and custom text adapters. View models are meant to expose standard AndroidX LiveData, and the bindings are meant to plug into the standard data-binding runtime. Today these classes do not fit either.

The bindings should accept the standard AndroidX data-binding component and observe standard AndroidX LiveData. Text and checked state should be set through the library's own binding adapters. Dirty-flag and rebind behaviour must stay as it is.

Right now the public and private constructors of UserAccountDataBinding take a DataBindingComponent2. They pass it to ViewDataBinding.mapBindings and to the super constructor. In onFieldChange, the object for local ids 0, 1, 3, 4, 5 and 6 is cast to MutableLiveData3, and for id 2 to CombinedFlow. Only fieldId 0 sets a dirty bit; any other fieldId returns false. In executeBindings, detailText, tariffText and accountText are filled through TextBindingAdapters.setText, under the masks 386, 400 and 392.

The problem is that none of these names matches what the data-binding runtime and the view models probably use. mapBindings and the base class expect the library's component type. The registered observables are probably AndroidX LiveData. If so, the hard casts in onFieldChange would throw as soon as a real LiveData reported a change. The custom text adapter is also a second copy of what the library already provides.

The fix I want is to swap each local type for its AndroidX counterpart:
- DataBindingComponent for the component parameter.
- MutableLiveData for the plain observed fields.
- MediatorLiveData for the combined field at id 2.
- TextViewBindingAdapter.setText for the three text bindings.

I considered keeping the local types and adding thin wrappers or aliases around the library ones. That would leave two parallel hierarchies and still need conversions at every registration. The class is already shaped exactly like a standard generated binding: mapBindings, the observed-field count of 7 passed to super, per-id dirty bits and flag masks. So using the library types directly is the smallest change that lines the code up with its own structure.

Everything else should stay put. The dirty-flag arithmetic, the masks, the view casts to FBSTextView, and the other adapters (ViewBindingAdapters.setVisible and setEnabled, TextViewDrawables.setStartDrawableTinted) keep their current form. The casts stay raw, without generics, as they are now. That is fine because onFieldChange only marks the binding dirty and never reads the value. One thing I still need to check is that TextViewBindingAdapter.setText behaves the same as the old adapter for null and for values that have not changed.

The same swap has to happen in the sibling bindings, or they stop compiling against the shared types:
- ContentCourseItemBinding: replace BindingScope, and change the typed onChange helpers to take MutableLiveData<String>, MutableLiveData<CourseItem> and MediatorLiveData<Boolean>.
- SubscriptionNewsAndOffersBindingImpl: replace CheckBoxBinder with CompoundButtonBindingAdapter, and bindText with setText.
- OperationTextInputBinding: its ChangeListener becomes InverseBindingListener, and it reads text through TextViewBindingAdapter.getTextString.

Beyond these classes, I still need to check three things: that the base classes such as UserAccountBinding have constructors accepting DataBindingComponent, that the view model fields are declared with the AndroidX types, and that nothing else still refers to the old names.

A test should build UserAccountDataBinding with the standard component and a view model backed by AndroidX MutableLiveData and MediatorLiveData. It should then check the following:
- onFieldChange returns true for each local id 0 through 6 when fieldId is 0, with no cast failure.
- It returns false for a nonzero fieldId and for an id outside that range.
- After a value changes, executeBindings writes the expected strings into detailText, tariffText and accountText.